On the read-later clipping list, the mini guide (title, content and close button) does not follow what the user does with it. Its visibility is tied to the pull-to-refresh state, so it appears and disappears with refreshing. When the user taps close, nothing on screen changes. The guide should start visible or hidden according to the activity's "show mini guide" flag, so that a guide closed on another page stays hidden. It should hide as soon as it is closed, and stay hidden when it is unset. Print-later uses the same layout and should behave the same way.

The shared binding for this list layout ties three Boolean LiveData on CommonNewsViewModel to visibility: isLoading drives progressBar, isEmpty drives countView, and isRefreshing drives miniGuideLayout. isRefreshing is the pull-to-refresh state, so the mini guide tracks refreshing rather than the guide's own state. The read-later fragment writes its initial value and the close clicks into the read-later view model's selectMode, which nothing in this binding reads. Print-later has its own miniGuideVisible on its subclass, and the shared binding probably never read that either. That is why tapping close has no visible effect.

I will put a single miniGuideVisible MutableLiveData on CommonNewsViewModel. I will drop selectMode and the print-later copy, and the read-later fragment will write to the new field. The binding then reads getMiniGuideVisible() where it used to call getIsRefreshing(). The dirty-flag slot 0x2 stays and is simply remapped to it. I am not adding a new observable slot, so the flag mask checks and the 0x1aL branch stay as they are. The local variable names still say isRefreshing. That is cosmetic, and I will leave them rather than churn the generated-style names. isRefreshing itself stays for pull-to-refresh, and the layout no longer uses it for the guide.

For edge cases: an unset value safe-unboxes to false, so the guide is GONE until the fragment seeds it from acViewModel.showMiniGuide, which can itself be null. Print-later code that referenced its own miniGuideVisible should still compile against the inherited field, but that needs a look. A test should open the read-later list and assert that mini_guide_layout is shown. It should then click mini_guide_close, idle the main looper, and assert the guide is no longer shown. Because closing persists a preference, the test teardown should reset the demo user's read-later setting.